The tracker repository, which sends article and issue analytics events, is written against reactive types and operators with opaque single-letter names. Nobody can tell from reading it which stream type a method returns, what subscribing does, or what the fallback emits. It should use the standard, readable RxJava names like the rest of the reactive code being brought into line. It must compile against the tracker config cache as that cache is updated, and tracking behaviour must not change: the same trackers are resolved in the same order, and errors are still swallowed and printed.

Today resolveTrackers picks a tracker stream for an article. If the article carries attachments, it goes through cache.createTrackers. Otherwise, if the source has a library item, it goes through getTrackers on the source. Failing both, it returns what is meant to be an empty stream. Each track method subscribes to its stream with a success lambda that calls the matching EventTracker method and with Throwable::printStackTrace as the error handler, so nothing reaches the caller. getConfigs and getConfigsForIssue return single-value results straight from the cache, and getTrackers(Issue) delegates to cache.getTrackers. All of this is written with the types r and x and the calls X and r.u(). The names are unclear and say nothing about their semantics.

The fix is to name things for what they are. The multi-value tracker streams become Observable, the config lookups become Single, each X becomes subscribe, and the fallback becomes Observable.empty(). I considered keeping the short names behind a local alias or a thin wrapper. That would only move the confusion elsewhere, and the neighbouring classes are already moving to io.reactivex types directly. Staying with the same library and just using its real API names keeps the behaviour identical. Each subscribe keeps the same two-argument onNext/onError form, so error handling stays exactly as it is.

This file cannot change alone. The tracker config cache has to expose createTrackers, getTrackers, getDefaultConfigs and getConfigsForIssue with the same io.reactivex Observable and Single types, or the delegating methods won't compile. I also need to check every caller of getConfigs, getConfigsForIssue and getTrackers across the project, because their declared return types change. The doc comments describe behaviour that doesn't change, so they stay.

Tests should pin down the routing and the error contract. An article with attachments should build trackers only through createTrackers. An article without attachments whose source has a library item should take the issue path. An article with neither should complete without emitting and without error. A failing tracker stream in any track method should print the error and throw nothing to the caller. trackPageView should still pass the page number through unchanged.